Several hit listeners reach the shared game context through whichever entity subclass happens to be nearby, such as PlayerEntity.game or QuestionBrick.game. This hides where the static state really lives and ties helpers to unrelated classes. Access should be uniform and go through the class that declares it.

In HeroWinListener, when the hero finishes winning, the code releases the position vector back to vectorPool. It then broadcasts the "com.evterix.mario.levelclear" intent through screenMetrics.context. Both calls reach the shared game through PlayerEntity.game. The field is static and probably declared on GameObject, so going through PlayerEntity only works because of inheritance. It reads as if the player owned it. HeroDeathListener does the same, and QuestionBrickListener goes through QuestionBrick.game. I will name GameObject directly and import it. Behaviour stays the same, since it is the same static field.

I could add a static accessor somewhere, but referencing the declaring class is the smallest clear fix. While I'm here, the casts to GameObject before addEntity look redundant, and GameWorld's children list can be typed. That is probably safe only if the actors really are GameObjects, and the compiler will confirm it. Other files may still use the subclass form and need a look. No behaviour changes, so existing tests should still pass. A test could check that the level-clear broadcast still fires and the vector is released.